Some variable names in the GCM notification handling are hard to read. A lambda parameter is called `a`, the first message of a chat batch is held in `message1`, and the same name `message1` is also used as a lambda parameter in the unread-message filter. Anyone reading the notification-building code has to stop and work out which message each name means. Rename these to say what they hold, with no change in behaviour, so the code is easier to review and maintain.

In GcmIntentService, the story lookup refreshes notifications, keeps only AbstractStory items, and filters them with a lambda whose parameter is `a`, matching `itemId` against `a.entry.object.id`. The chat path filters messages newer than the last read ID with a lambda parameter `message1`. Further down, a local `final Message message1 = messages.get(0)` supplies the badge icon URL and the `toBadge.id` passed to `ChatFragment.newInstance`. The lambda and the local are in different scopes, so this compiles. Still, the same name is used for two different things a few dozen lines apart, and `message1` reads like one of a numbered series when it is simply the first element.

I'll use `candidate` for the story filter, `unread` for the message filter because it is exactly what that predicate selects, and `firstMessage` for the local holding `messages.get(0)`. I'm renaming rather than restructuring because the logic is fine and the goal is only clarity. Some related helper classes get the same kind of cleanup at the same time, but that doesn't affect this file.

Every use of the local has to change together: the `TextUtils.isEmpty` check, the ternary that turns an empty icon into null for Picasso, and the `ChatFragment.newInstance` argument. Missing one would probably not compile, or would pick up a stale name. Nothing observable changes: filter conditions, `first()`/`firstOrDefault(null)`, and the `size == 1` single-message check stay as they are. Existing notification tests, if there are any, should still pass unchanged. A test that posts a single chat message and checks that the intent carries the right `toBadge.id` would cover the renamed local.